The preview dialog's quick-play task still uses the old player classes, while the dialog and the other preview code now share a single player base type. The task needs to follow that so it builds and keeps playing one item at a time on the dialog's surface.

Right now PlayItemTask creates a PreviewPlayer on the dialog's SurfaceView the first time it is needed. It passes the activity and true, turns showControls off, sets surfaceView, and stores the player in dialog.player. It then reads dialog.player twice as a Player: once to stop() the current stream and once to call play(item, label). PlaybackPreviewDialog is changing its player field to ChannelList, the type PreviewStartTask, PreviewUpdateTask, PlayerKeyHandler and ActionDispatcher also use for the player. So the Player locals and the PreviewPlayer construction no longer fit. The base type's name is unclear for a player, but it is the type the rest of the code relies on, so I use it rather than casting back to the old classes.

I am building a SurfacePlayer with the same arguments and still setting showControls and surfaceView before the dialog keeps it. The null checks around stop and play stay as they are, and stop still comes before play. A test should check that a second item stops the first before it starts, and that the player is built only once per dialog.